When a sort query's XPath selects text nodes and not elements (for example "w/text()"), the sort processor should leave the document untouched and report that nothing changed. Only element nodes are meant to be reordered. A regression test is wanted that pins this behaviour down, so that a later change cannot start shuffling or losing text content.

SortQueryTest already builds small DOM documents and queries by hand. It does not yet cover the case where the query's xpath picks out non-element nodes. The intended rule is that the sort processor acts only on elements. Whether processDoc already skips text nodes, or would reorder or throw on them, still needs a look in SortProcessor before I rely on it. A test is the right way to pin the contract down from outside, rather than putting asserts inside the processor.

I'll build a root "r" with two "w" children holding "b" then "a", deliberately out of order, so any sort would show up. The query is an Advanced sortquery with xpath "w/text()" and one key on "." built through KeyLoader.writeKey with the "[NoTokenizer]" tokenizer. The test asserts that processDoc returns false and that childTexts(root) still reads "ba". That checks both the reported result and the real document order.